The tabbed weather binding base still builds on the app's own `app.state.BaseBinding` and `BindingComponent`. Its sibling bindings are moving to the AndroidX data binding runtime. This one should follow, so every generated layout binding shares one base and one component type.

Today `TabbedWeatherBinding` extends `BaseBinding`, and its constructor takes a `BindingComponent` alongside the view, the two `Group`s, the image views, the three text views, the `ConstraintLayout`, the `ViewPager2` and the `TabLayout`. The layout bindings around it, such as the recycler list, scroll compose, district list and compose info ones, are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If this class stays on the in-house base, it will probably no longer fit whatever now creates and drives these bindings. I'll keep the move narrow: swap the superclass and the constructor's component parameter type, and leave the view fields, `viewModel` and `sIncludesId` alone. Hand-written adapters are the other path the code suggests, but they would keep two binding worlds alive.

The concrete subclass and any callers that pass a `BindingComponent` still need a look. So does every `onFieldChange` override, since `ViewDataBinding` orders the arguments differently (the state object before the field id) from the old `ObservableState` version. A test should inflate the tabbed layout and confirm that binding a `WeatherViewModel` fills the tab views and the pager as before.